The hit-resolution and drawing code in Hero uses names that say nothing about their purpose. The bonuses to crit, evade and status chance are cries, ato and triger. The draw coordinates are pmg and gm. The battle slot field is kind2, and setDirection2 actually jumps the animation to a given frame. Related helpers have the same problem, such as tan2 and the singer sign flags. I want these renamed so the battle logic reads plainly and is easier to maintain. Game behaviour must not change at all. Every caller, including BattleScene and Actor, has to keep compiling.

In the attack path, Hero first scans the inventory. Active item index 12 sets cries to 100, and active item index 24 sets ato to params[13] + 100. The miss roll is (params[13] + ato) * 70 / 100 out of 1000, and the crit roll is (home.params[12] + cries) * 70 / 100 out of 1000. The comments already describe how these feed the crit and miss chances, so the names are the only thing standing in the way. I'll call them critBonus and evadeBonus. The accessory loop then sets triger to 10 when accessory index 100 is equipped, and that value feeds the percent chance of the primary status. That one becomes statusBonus.

The same loop copies home into a local named hero and iterates hero.accessories. The alias adds nothing, so I'll read home.accessories directly. home is not reassigned inside the loop, so this is the same reference and the result is unchanged.

In draw and drawOverlay, the parameters pmg and gm are plainly the screen x and y. pmg gets the 20 px miss shift, gm has attrs[4] subtracted before frames are drawn, and both are passed straight to drawLayout and drawFloatText. Renaming them x and y is purely local. The x += 20 shift changes only the local copy, exactly as before. While I'm in there, I'll fix the aviableCount typo in the effect-compaction block to availableCount.

The public members need more care. kind2 is set in placeUnit to the slot number. BattleScene uses it for approach slots (kind2 + 6) and switches on it in getTargets to pick sides. slotIndex describes that. setDirection2(dir) writes moveOffset[0] to the given value when it is non-negative and zeroes moveOffset[1]. draw passes moveOffset[0] to drawFrame as the frame index, so skipToFrame(frame) is the accurate name. The negative-value guard stays as it is. Both renames have to be applied in BattleScene: the setDirection2 call in the charge-result handling, every kind2 + 6 site, placeUnit, getTargets and the comments that mention kind2. A project-wide search for kind2 and setDirection2 is needed to catch anything else, since a missed reference is a compile error rather than a silent bug.

For consistency I'll clean up the neighbouring helpers too. In GameUtils, tan2 becomes tan, and Actor's line-tracing code calls it twice, so those call sites must follow. The singer sign flags in tan, mulSin and mulCos become sign. scrollingS becomes scrollingText, and approximateHypot returns its expression directly instead of going through apVal. I'll leave the existing Chinese comments alone, because they still describe the logic correctly.

Nothing here should alter arithmetic, ordering or randomness, so the tests are equivalence checks. With a seeded random source, the miss, crit and status rolls should match before and after for the cases that matter: item 12 active, item 24 active, accessory 100 equipped, and none of these. getTargets should return the same sides for each slot number. After skipToFrame, moveOffset should read {frame, 0}, and a negative frame should leave it untouched. tan should keep throwing at 90 and keep its sign for angles above 90. approximateHypot(3, 4) should still return 6.